The telnet `$read` command returns wrong values for a recording whose channels run at different sample rates. Each row should show every channel's value at that row's time. A slower channel should repeat its latest sample, not show its own later records in a row whose time is earlier.

Right now the column loop in EICommandHandler reads `bufferList.get(col).getData()[row]` for every group. That only works when every buffer has one record per row. A group at a slower rate holds fewer records, so row n lands on that group's nth record. Its values then drift ahead in time, and past its valid length they read stale entries. The fix is to convert each row to a time, `(startRecNo + row) * sampleTime_nS`, then to that buffer's record with `getTimePerCount_nS()`, and subtract `getStartRecNumber()`. Integer division rounds down, so the slow channel gives its latest sample at or before the row's time. I clamp the index to `getValidDataElementLen() - 1` so the last rows cannot run off the end. I still need to check that every buffer is a SourceDataBuffer_double and that the start record can't be past the row's time, which would give a negative index.

The test is a CSV with a fast channel and a channel sampled every other row. `$read 0 l4` should give 100, 100, 300, 300 in the slow column.